Many UI tests set up a "returning user" by hand. Each one writes the onboarding flag into the "main" shared preferences and saves a location through LocationRepository, and they do it in slightly different ways. Some select the location and some don't. The setup should live in one place so every test starts from the same state and the tests stop drifting apart.

In ConfigureWeatherServicePageTest, the test gets the Application from ApplicationProvider, commits run_before_3 = true to the "main" preferences, and saves Paris with runBlocking. It never calls setSelectedLocation. PhrasesTest, SettingsTest and WeatherScreenTest do select the location. LocationManagerTest saves two places and selects the first. DetailFragmentTest and RatingPromptTest only save. So the same idea has about five spellings. Every test that does not select a location depends on whatever MainActivity does when none is set, and that behaviour probably needs a look.

Since every one of these tests extends AppTest, I'm putting a protected helper there. It takes a vararg of places, sets the flag, saves each place, and selects the first one. I chose a vararg so that LocationManagerTest can pass two places and WeatherScreenTest can pass none when its place is null. That case still has to write the flag.

In this file the call becomes returningUser with Paris, and the Application, ApplicationProvider, LocationRepository and runBlocking imports go away. The test now also gets a selected location, which is a small change in its starting state. The test should still show that the configure page opens from the weather screen and that both ways back return there.